The cloud sync screen still listens for the old permission event and its outcome values, but the app's permission handling has moved to a different result event whose outcomes are named differently. The screen needs to react to the current event so that asking for the accounts permission still works end to end. A grant should continue to show the instructions, a refusal after the rationale should be remembered, and a permanent refusal should send the user to the app's system settings page.

Right now `CloudSyncActivity` subscribes to `PermissionResponse` on the main thread. It first clears the in-process flag and refreshes the settings fragment's next button, then branches on the outcome. `GRANTED` calls `showInstructions(true)`, `DENIED` calls `setUserDeniedPermissionAfterRationale(GET_ACCOUNTS)`, and `USER_PRESSED_DONTASKAGAIN` opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Since the permission code now posts `PermissionResult`, this subscriber probably never fires, and the screen would stay waiting. I will switch the import and the parameter type to `com.app.core.permission.PermissionResult` rather than keep the old type alive alongside the new one.

The outcome names do not carry over one to one, and that is easy to get wrong. The old "denied after rationale" case becomes `RATIONALE`. The new `DENIED` means the permanent, don't-ask-again refusal, so it is the case that must lead to the settings screen. Matching on names alone would record permanent refusals as refusals after the rationale. I am assuming these meanings from the new enum and still need to check them against the event's source.

The ordering stays the same: `endPermissionsInProcess()` still runs before `showInstructions(true)`, as the comment requires. A test should post each of the three outcomes and check the matching result: instructions shown, rationale refusal recorded for `GET_ACCOUNTS`, and the details-settings intent launched. It should also check that the in-process state is cleared before each branch runs.